Services whose objects can be replaced from the cluster and restored from the local store have a start() that restores from the store. Nothing ties that start() to the container's life cycle, so each implementation has to arrange the restore itself. The restore should instead happen whenever the service starts with the container.

At present ReplaceableReplicableServices<T> extends only ReplicableServices and declares a plain start() that restores objects from the local store. That start() has nothing to do with the picocontainer life cycle, so nothing guarantees the restore runs when the container starts components. If the interface extends the repackaged picocontainer Startable, the existing start() becomes the life-cycle hook. Then every implementation restores on start with no wiring of its own.

Startable also requires stop(). These services usually hold nothing to release, so I give stop() an empty default rather than make every implementor write one. Implementations that do hold resources can still override it. I mark start() with @Override and update the Javadoc to say restoring happens at start. Implementations that are already Startable some other way, or that call start() themselves, still need a look, because start() would then run twice. A test should check that starting the container calls start() once, which restores the store, and that stopping does nothing by default.